The wheel picker reacts to a short tap by working out which row sits under the finger and reporting it to click listeners. We want the wheel to be driven only by dragging and flinging: a tap should not report an item, and the click-listener hook should go away. Small, slow touches should just let the wheel settle, not fling it.

When the touch ends, WheelView reads the y velocity, recycles the tracker, and then branches. On ACTION_UP with movement under touchSlop it maps the tap to an index from currentItem, the tap's offset from the view's centre, scrollingOffset and itemHeight. If that index is in range it calls every OnWheelClickedListener, then it calls justify(). Otherwise, if the speed exceeds minFlingVelocity, it flings the scroller. I am dropping the tap path and the clickingListeners list with its addClickingListener method. Keeping a dead registration method would only suggest behaviour that no longer exists.

The fling test changes too: I require both that the movement reaches touchSlop and that the speed is above minFlingVelocity. Before, a cancelled gesture with almost no movement could still fling if the velocity reading was high. Now any sub-slop touch, whether it ends in UP or CANCEL, falls through to the non-fling branch, which I expect still settles the wheel. I still need to check callers of addClickingListener and whether the OnWheelClickedListener interface is used anywhere else. A test should pin that a tap leaves the current item unchanged and starts no fling, and that a fast drag past the slop still flings.